The booking overview screen no longer fits the haptic dialog's current result callback. It still implements the dialog's old listener type and its `result(...)` method with a `String` extra. Because of that, the screen does not build, and four prompts can't be shown:

- the "destination obligatory" warning
- the price confirmation before booking
- the "time in past" alert
- the closing dialog that can trigger `bookNow`

The screen should use the dialog's present callback contract and keep exactly the same behaviour at each prompt. Booking still proceeds only after an explicit Yes on price confirmation.

Today the screen builds every dialog through `hapticDialog.showHapticDialog(...)`. It passes an anonymous `HapticDialog.OnHapticDialogResultListener` whose `result(response, type, extraData)` method receives the extra data as a `String`. There are four such places:

- The destination check shows a Close dialog with an empty handler. It then returns when the address is empty or either coordinate compares equal to 0.
- The price confirmation shows a YesNo dialog. Its handler acts only when the type is `ConfirmPrice` and the response is `Yes`.
- The time-in-past alert resets the text in `tvPreOrderTime` to the current hour and minute once it is closed.
- The final dialog shows a toast and calls `bookNow(null, true)` when `targetTimeToDestinationReceived` is set.

The dialog's callback contract is probably different now. The listener type these call sites expect is `HapticDialog.HapticDialogResultListener`. Its method is `onButtonPressed`, and it receives the extra data as `Object`. So this class refers to a listener name and a method signature that no longer match, and nothing here can compile until each anonymous class follows the new shape. I want to confirm that in HapticDialog itself before touching the call sites.

I could also put a small adapter inside the dialog that still accepts the old interface, or keep both interfaces. That would leave two ways to receive the same button press, and every future caller would have to choose between them. None of these four handlers reads `extraData`, so widening it from `String` to `Object` costs nothing here. The simplest consistent fix is to rename the type and the method at each call site and leave the handler bodies alone. I will not add casts or handling for the extra data, because nothing uses it.

The edge cases are mostly about keeping behaviour the same. In the price dialog, the check on type and response must stay exactly as it is, so that No or any other answer leaves the booking button active. The destination dialog's handler stays empty, and the early return after it stays where it is. The time-in-past handler still resets only the displayed time, not the calendar, as its comment says. The final dialog still depends on `targetTimeToDestinationReceived`. The `HapticDialogType` values passed as the last argument (`DoNothing`, and presumably `ConfirmPrice` for the price dialog) must keep being passed, because the price handler compares against the type.

Other classes that show haptic dialogs probably need the same update, and so does any other implementer of the old interface. I will search the project for `OnHapticDialogResultListener` and for `result(` overrides tied to HapticDialog. Anything left behind would fail to build in the same way. Whatever fires the callback in HapticDialog also needs a look, to make sure it now calls `onButtonPressed` and passes the dialog type it was given.

A test should pin down the observable behaviour rather than the names:

- Answering Yes on a `ConfirmPrice` dialog starts booking, and answering No does not.
- Closing the missing-destination dialog does not book.
- Closing the time-in-past alert sets `tvPreOrderTime` to the current time in "%02d:%02d" form.
- The final dialog calls `bookNow` only when `targetTimeToDestinationReceived` is true.

Driving the listener directly with each response and type combination is enough to cover these cases.